A forum post can carry a red packet and pictures at the same time. In the home-page list and in the "my posts" list, the row for such a post should show the red packet's cell first and then every one of the post's pictures, with none dropped or replaced. The existing user-facing test for special-card, nameless posts does not exercise this. It also checks the "——" name only in the home list. The test should cover a red-packet post with three pictures in both lists, so a regression in how these rows are built gets caught.

Right now `specialCardAndNamelessPost` takes a post, strips its name and gives it a special card, then checks the rows that show it. In the home list it checks that the name is "——" and runs `assertCard` on the row's `wbKQCard`. `assertCard` checks that the WebView loaded the server's HTML and has no `HWAndroid` interface. In `UserCenterMyBBSActivity` it checks only the card. In the thread it checks only the name. So the two lists are not held to the same standard, and neither checks the picture grid. For a red-packet post, the grid is exactly where a mistake would show: the red packet takes a cell in `gv_bbs_item_images`, and it could push out a picture or misalign the rest.

I'll make the same post a red-packet post with pictures by setting `type` to "2" and `hasRedPacket` to "1". For the pictures I take post 1004's `iBBSImage` array. I `deepCopy` it so the fixture store's post 1004 isn't mutated for other tests. Then I append a second copy of one entry so the post probably ends up with three pictures. Reusing existing image records avoids inventing URLs the test server may not serve.

Next, I replace `assertCard` with a row-level helper, `assertRow(View)`, and call it on the first row of both lists. It checks the name, the card and the grid together, so the "my posts" row now also gets the name check. The grid check awaits three conditions: exactly 4 children, cell 0 differing from cell 1, and cell 3 matching cell 1. That means a red-packet cell followed by three picture cells. The await is needed because the adapter probably fills the grid after the list is laid out.

To tell cells apart I read the intrinsic width of the drawable in each cell's `iv_bbs_item_images_item`. Until a real image arrives, a picture cell shows the default placeholder, and the red-packet cell shows something else. Comparing widths avoids depending on particular drawable resource ids or on load timing. The comparison sits inside the await condition, so it doesn't have to be exactly right on the first layout pass. One edge case: if the red-packet drawable happens to have the same intrinsic width as the placeholder, this check can't tell them apart. I still need to look at both drawables to confirm they differ. This check also needs an `ImageView` import.

The thread assertion stays as it is. The existing `finally` block still restores the store afterwards, and the doc comment needs updating to describe the red packet and pictures. With this in place, the test pins down that both lists show the name as "——", load the card without the bridge, and lay out the red packet's cell followed by every picture.